The group table's read methods (the count, the lookup of a single group by ID, and the fixed-list query) open database cursors and never close them. On each call a cursor and its native resources are left open until garbage collection, if ever. Over a long session this can trigger cursor-leak warnings and exhaust cursor windows. Every cursor these methods open should be released before the method returns, whether it returns a value early, finds nothing, or fails partway. What each method returns must stay exactly as it is.

Today `getCount` runs a `SELECT COUNT(*)` through `DBTool.getDatabase().rawQuery` and returns `cursor.getLong(0)` if `moveToFirst` succeeds, otherwise 0. The lookup by `GroupID` builds a `WorkGroupDBModel` from the first three columns of the first row, or returns null. `getAll2` loops with `moveToNext` and collects a model per row for IDs up to 109 plus 117, 118 and 120. None of the three closes its cursor. The early `return` inside the `moveToFirst` branch makes a close at the end of the method easy to skip, and an exception from `getString` or `getLong` would skip it too.

I'll wrap the body after each `rawQuery` in try/finally and close the cursor in the finally block. That covers the early return, the fall-through return, and exceptions in one place without duplicating close calls on each path. Try-with-resources would be neater, but it depends on `Cursor` being `Closeable` and on the language level the project targets, which I haven't confirmed. try/finally works either way. The `rawQuery` call stays outside the try block, so if it throws there is nothing to close. In `getAll2` the list is fully built before the finally runs, so returning it after close is fine. Return values and SQL stay the same.

I don't expect to touch other code. Other tables in the project probably have the same leak and are worth a look. A test should check that each method still returns the same count, model, null and list for a populated table and an empty one. With a mocked or tracked cursor, it should also check that `close` is called on every path, including when `moveToFirst` is false.